Deleting the user's avatar no longer fits the surrounding code. The delete use case still relies on a dedicated avatar-change dispatcher that is going away, and on old picture-storage and key-value storage calls. It needs to work with the shared listener registry and the current storage interfaces, the same way the change-avatar use case will. Deleting must still remove the stored picture file in the background, record that the user has no avatar, save the emptied user and tell every avatar listener about the empty frame.

Today DeleteUserAvatar takes a UserAvatarChangeDispatcher and calls onFrameChanged on each of its listeners. It builds the avatar file path from pictureStorage.getDirectory, queues the deletion through jobExecutor.execute with JobConfig.BACKGROUND, and writes CacheKeys.HAS_AVATAR through an indexing set on keyValueStorage. It reaches that storage through OwnProfileRepository.ownProfileStorage, which is private there. The dispatcher type is being dropped in favour of ListenerRegistry2, and these storage calls have to move to the current getStorageDir, executor.schedule and putBoolean, so the file has to follow.

ChangeUserAvatar is moving the same way, so I am matching it. The constructor parameter keeps its name, userAvatarChangeDispatcher, but its type becomes ListenerRegistry2. Each listener is cast to FrameListener and gets onFrame. The cast is where the risk lies. If the registry ever holds something that is not a FrameListener, the loop throws partway through, after the user has already been saved. That is worth a look wherever the listeners are registered. I make ownProfileStorage public in OwnProfileRepository so this use case can reach it. CacheKeys needs a HAS_AVATAR key. ListItem needs an avatarFrame property that reads and writes profile.avatar.url, because both use cases assign this.avatarFrame. AvatarStorage holds the pictureStorage these calls go through.

A test should check four things. Deleting an avatar whose URI points at a picture schedules removal of the matching file under the pictures directory on the BACKGROUND config. HAS_AVATAR ends up false. updateUserInfoData receives the user with an EMPTY frame. Every registered FrameListener receives MediaFrame.EMPTY through onFrame.